The query model's criteria can't say whether the user must fill them in. They also can't pick an editor that differs by operator, flag that other criteria's lists depend on their values, or report their position among the search fields. The search UI needs these to render and order criteria properly.

AttributeCriterion today only exposes the attribute-facing basics, such as the model list and setOperator. The search UI therefore has no way to ask a criterion which component edits it under a given operator. That matters now that AttributeDescriptor gains selectManyChoice, since an "in"-style operator may want a multi-select. It also can't ask whether a value drives another criterion's list, or where the field sits. I'm adding these as concrete methods with defaults instead of abstract ones, so existing subclasses keep compiling. That matches how QueryModel and AttributeDescriptor gain defaulted hooks alongside.

getComponentType falls back to the attribute's own component type. hasDependentCriterion returns false. getFieldOrder throws UnsupportedOperationException, because a criterion without an order simply doesn't support reordering, and any caller probably needs to handle that. I also add a RequiredType enum with OPTIONAL, REQUIRED and SELECTIVELY_REQUIRED for the renderer's required handling. Tests should pin down each default: the attribute's component type, false for any index, and the exception for field order.